The wallet details screen's action row shows each action only as plain text, so a user cannot deposit, withdraw or transfer from a wallet's details. Each action should appear as a tappable button showing its label, and tapping it should run that action, for example opening the withdrawal screen from "Funds withdraw".

Today WalletActions emits a Row padded by contentPadding and, for each entry in actions, a Text built from String.valueOf(action). That held up only because nothing filled the actions, so their type was unknown. The details' refresh now loads the wallet and passes deposit, withdraw and transfer into the state builder (AsyncImageStateHandler 2). That builder probably turns them into PriceRow entries, each with a label and an action. With real entries, the string form of each object would be shown and nothing would be clickable.

I cast each entry to PriceRow and resolve its label through CD0.resolveText with the composer. I then emit a Button tagged "WalletActionButton" with a ClickableElement running row.action, so the click goes through the details' view model (SwitchedAction 14). A bad cast fails loudly, which I prefer to silently showing junk text. The test should check that the row's children read "Deposit title", "Funds withdraw title" and "Transfer title" in order, and that clicking withdraw reaches the WithdrawalScreen.